The product model's accessors have been renamed, and the asset call-to-action button still calls the old entitlement ones, so it no longer builds. It needs to use the new accessors while behaving exactly as before: the same login prompt for unentitled, logged-out users and the same labels.

Today the button binds the play or upsell action first. Then, if `product.isEntitled()` is false and `LoginRepository.LoginSession.isLoggedIn()` is false, it replaces the click listener with `onLoginClick`. When setting the label it passes `product.getEntitlementState()` together with either the description (no VOD terms) or `getVodTerms().getLabel()`. The model now exposes `isPlayable()` and `getPackshotImage()` for these roles. In other callers, `getPackshotImage()` is assigned to an `EntitlementState` variable, so it probably returns the same type that `setLabel` expects. The name is unclear for a state, so I should confirm it really is the entitlement state.

I could add old-name shims to the model instead. But the other views are moving to the new names as well, so I follow the rename here too. The rest stays as it is: login is still set last so it overrides play or upsell, and both VOD-terms branches keep their listeners. A test should check that an unplayable product shown to a logged-out user gets the login click. It should also check that a playable or logged-in case keeps play or upsell, and that the label gets the state plus the right text in both branches.